In DefaulterList, the list of defaulter records returned by the defaulter report is held in variables with unclear names, adudlst and adda. These names look copied from unrelated screens and do not say what they hold. Please rename them so the code reads as a list of defaulters, as other screens are being tidied the same way. Behaviour must stay exactly as it is.

The screen runs proc_StudentsDefaulter_report with four bound parameters, the last being stryearid. For each row it builds an AdminIncidents from date, admission_no, name, class, section, complaint, fine and remark. It collects these in an ArrayList called adudlst, each element being built in a local called adda. That list is handed to a ListAdapter set on lstacademicdef, and a second ListAdapter over the same list is built into list_adapter. The names adudlst and adda say nothing about defaulters, which makes the method harder to follow. Other screens have similar leftovers, such as listViewEqudetail, enqlist, countries and hmworklist, and those are getting names that fit their content too. So I rename the list to defaulterlist and the row object to defaulter.

This is a pure rename of locals inside one method. Nothing else in the file or other files should refer to them, though a quick search is worth doing. I keep the AdminIncidents type, the SQL call and both adapter constructions untouched. The unused list_adapter is odd, but removing it is outside a rename. The only check needed is that the project compiles and the defaulter list still fills for a date range as before.